The Orma schema class for YLEcConnectSearchHistory does not build against the Orma library. It imports the nested column-path type in a form Java source cannot use. It also registers itself and binds insert arguments through members named `a` on `Schemas` and `DefaultDatabaseStatement`, which are not the library's usable API. The sibling schemas, such as YLPrSearchHistory_Schema, have the same issue. I want this schema to compile and to behave as before: it registers under its model class, and inserts bind keyword, updatedAt and, when requested, id to the same placeholders.

Right now YLEcConnectSearchHistory_Schema imports `Aliases$ColumnPath` and names it that way in both constructors. In Java source a nested type has to be written as `Aliases.ColumnPath` after importing `Aliases`, so this reference does not resolve. The static block registers INSTANCE with `Schemas.a.put(...)`. In the insert binding, every value goes through `((DefaultDatabaseStatement) stmt).a`, reaching through a field whose meaning is unclear before calling bindNull, bindString or bindLong. The library's registry map is `Schemas.map`, and the statement wrapper exposes bind methods itself. I still need to confirm that `DefaultDatabaseStatement` declares exactly bindNull, bindString and bindLong with these signatures.

The fix is mechanical. I import `Aliases` and use `Aliases.ColumnPath` in the two constructors, register through `Schemas.map`, and call the bind methods directly on the cast statement. I could instead drop the cast and call through the `DatabaseStatement` interface. I am keeping the cast to match the pattern already used across these schema classes and to keep the edit narrow. The binding logic does not change. A null keyword binds null at index 1, otherwise the string. updatedAt is always bound as a long at 2. id is bound at 3 only when `withoutAutoId` is false; leaving it unbound when `withoutAutoId` is true fits the two-placeholder insert form. The container constructor's behaviour also stays as it is.

YLPrSearchHistory_Schema needs the same registry and binding edits. The new YLFavorite and YLSearchBarHistory schemas should use the plain `Aliases` import from the start. Tests should check three things: that the class compiles, that `Schemas.map` holds INSTANCE under YLEcConnectSearchHistory.class after first use, and that an insert with a null keyword, and one with an explicit id, stores the expected row values.